The data service library now exposes its request, response, callback and service types under descriptive names, and the rest of the project is moving onto them. This dispatcher still refers to the old one-letter types and methods, so it no longer builds against the library. It also stays hard to read: it is not clear what a(), b() or f() mean. The dispatcher should work against the library's current names while behaving exactly as it does today: the same routing of results to callers' handlers, the same progress forwarding, and the same body recording when tracking is on.

The dispatcher does two jobs. It implements the mapi service interface, and it also implements the progress callback, so that it can put itself between the wrapped TripMApiService and each caller. exec stores the caller's handler in pending, keyed by request. If no handler is given, it stores a no-op anonymous handler, so the entry still exists and the leak warning stays quiet. The two progress methods look up the pending handler with get, because the entry is still needed for the final result. They forward the call only when that handler also implements the progress interface. onRequestFinish and onRequestFailed remove the entry, which gives at most one delivery. On finish, if Track's switch is on, the dispatcher also records the url and the body. readBody gunzips the raw bytes when the response's status accessor returns 200, falls back to the raw bytes on IOException, and decodes non-200 bodies directly.

The problem is purely about names. The library renamed its types: c becomes ProgressCallback, e in the dataservice package becomes HttpCallback, g becomes MApiService, and the mapi e and f become MapiRequest and MapiResponse. Their members were renamed too: the two a overloads become onRequestStart and onRequestProgress, the request's b() becomes url(), and the response's a() and f() become getCount() and getRawBody(). The HttpService wrapper is moving the same way, to HttpRequest2, HttpCallback and the Builder-style NVDefaultNetworkService calls. This class has to follow so that the migration compiles as a whole.

I am doing a direct rename and not writing a local adapter that keeps the old shapes alive. Java has no type aliases. A shim would mean wrapper classes around every request and response, and the ConcurrentHashMap key would then depend on the wrapper's equals/hashCode and not the request's own. That is exactly the behaviour the pending comment documents: an equal request replaces the earlier handler. Renaming keeps the map keyed on the real request objects. The @Override markers that named the old interface in a comment lose those comments, since they would now be wrong.

A few places need care. The instanceof check and the cast in the progress methods must change together. If they don't, a handler that does implement progress would silently stop receiving start and progress events, because nothing fails loudly there. The cast to ProgressCallback stays raw, as it was. The anonymous no-op handler must override the methods with their new parameter types, or it stops compiling. The readBody javadoc currently talks about a() and f(), so I am rewriting it in terms of status and raw body. The check now goes through getCount(). That name does not obviously read as a status code, so it still needs a look to confirm it really is the status the old a() returned before relying on the 200 branch. I am leaving the PatchProxy method hash strings untouched. Whether existing hot patches still match the renamed methods probably needs checking separately.

Other code also has to line up. Every caller that builds requests or handlers for this dispatcher must use the new types. TripMApiService presumably needs the same treatment, and anything still importing com.dianping.dataservice.c or the mapi e/f/g will fail to compile. The Statistics union id addition lives in the same set of files, but it does not touch this class.

Tests should pin down the following. exec with a null handler followed by finish produces no leak warning. Progress and start events reach a handler only if it implements ProgressCallback. A second finish for the same request, or a finish after a matching abort, does not reach the handler. An equal request executed while one is pending replaces the earlier handler. With tracking on, the recorded url comes from url(). readBody returns null for a null response, gunzips a 200 body, falls back to the raw bytes when the bytes are not gzip, and decodes non-200 bodies raw.